When a user picks a payment screenshot on the add-funds screen, the preview image is loaded through an unreadable chain of single-letter Glide calls. It should read as the ordinary Glide loading flow, so maintainers can follow and safely change how the preview is displayed.

In CallbackAdapter, once a screenshot uri arrives for AddFundScreenshotActivity, the code clears the image view's padding, sets alpha to 1.0 and FIT_CENTER scaling. It then loads the uri through com.bumptech.glide.b_2.a(...).l.c(...).p(uri).y(false).K(view). The intent is clear enough: get a request manager for the activity, load the uri, set the memory-cache flag to false, and put the result into screenshotImage. But nobody can read it, and it relies on unclear internal names. I plan to replace it with Glide.with(activity).load(uri).skipMemoryCache(false).into(view) and import com.bumptech.glide.Glide.

I keep skipMemoryCache(false) so the flag stays as it is. I still need to confirm that the y(false) call really maps to that setting and does not control something else. The rest of the branch stays the same, including hiding tap_to_upload_text. Other spots that use the same b_2 pattern probably need the same cleanup. A check should confirm that picking an image still shows it in screenshotImage and hides the upload hint.